The user-related APIs have inconsistent names across the use cases. The current user id is reached through several accessors, repository methods carry redundant "User" prefixes, and the picture field name differs. These should converge on one uniform naming so callers stay consistent and readable.

UploadProfileImageUseCase currently uploads through uploadImageUseCase.uploadImage and reads preferenceManager.currentUserId2. It then fetches the user with userRepository.getUser and copies the result with profilePicture set to "/pictures/users/{id}/{path}". Finally it saves with updateUser. The project is moving to one property for the current user id, currentUserId, which is also settable as in SignInUseCase. It is also moving to shorter repository verbs (get, update, fresh) and a picture field on User. Once those are renamed, this file no longer compiles unless it follows. I could wrap the old names in aliases, but that would keep the duplication the rename is meant to remove. So I switch every call here, including invoking uploadImageUseCase directly as an operator.

Behaviour should stay the same. The upload still runs first. A failed fetch or update still leaves the uploaded image in place, and the path format is unchanged. Other use cases need the same treatment. A test should check that the user is updated with picture "/pictures/users/42/a.jpg" when the id is "42" and the upload returns "a.jpg".